Activities in the app expose their static launch helpers under inconsistent names, such as MyEventsActivity.startMyEvents and ForTestingPurposeActivity.launch. Callers have to look up each activity's helper name separately. Unify these helpers under one naming convention so that launching any screen reads the same everywhere.

Right now HomeSettingsFragment opens My Events through MyEventsActivity.startMyEvents, passing requireActivity() and the location's latitude and longitude, once onLocationReceived fires. It opens the testing screen through ForTestingPurposeActivity.launch with requireContext(). Each activity names its static entry point differently, so call sites are inconsistent. The fix is to rename these helpers to a plain start on each activity and update every caller. Arguments and behaviour stay as they are. That includes the requireActivity call, which the existing comment says throws if the location arrives after detachment.

I'm renaming rather than adding start alongside the old names and deprecating them. Keeping aliases would leave the inconsistency in place, and the helpers are probably only called from inside the app. The activities themselves still need the rename, and other call sites need a project-wide search. Compilation is the main check. A quick test that both screens still open with the same extras would confirm nothing moved.